The service settings screen does not build, because its list's layout manager is created without a context. Once the screen works, scrolled rows can come back with a stale toggle. A reused row may stay locked, or it may react to the previous service's listener. Each row's toggle should reflect only its own service.

In setupRecyclerView I create the LinearLayoutManager with no arguments. That constructor needs a Context, so I pass the activity as this. No other setup needs to change, because the adapter still holds the same services list instance.

The second problem is in the bind method. RecyclerView reuses view holders, but the method only ever sets the toggle's checked state. A holder that last showed a non-toggleable service, which is locked and always checked, is probably still disabled when it is bound to a toggleable one. The checked-change listener from the earlier binding is also still attached, so calling setChecked can fire it and act on the wrong service. I clear the listener with setOnCheckedChangeListener(null) before touching the toggle, and I explicitly enable it in the toggleable branch. I still need to check that the rest of the bind code disables the toggle for non-toggleable types and sets the new listener after setChecked. A test should bind a locked row, rebind it to a toggleable one, and assert that the toggle is enabled and that no listener fired.